Deserializing field results crashes when a result object has no "value" key. This happens for numeric fields such as SMILES, NPS and RATING, for string fields such as EMAIL, COMMENT and RADIO_BUTTONS, and for array fields such as SCREENSHOT and CHECK_BOXES. Payloads from unanswered or optional fields can leave "value" out. Such results should still parse, with the value simply left unset, instead of failing the whole response.

In FieldResultAdapter's deserializer, each field type branch builds the result with parseFieldResult and then reads "value" without checking for it. The calls getAsJsonPrimitive("value") and getAsJsonArray("value") return null when the key is absent. Chaining .asInt or .asString onto that null, or calling forEach on it, throws a NullPointerException, so one missing value aborts deserialization of everything around it. The fix is to treat the lookup result as nullable and call setFieldValue only when something is present. For the array case, I build the ArrayList and set it inside that guard, so a missing "value" leaves the field value unset rather than setting an empty list.

I could default to 0, "" or an empty list instead. That would make a missing answer look like a real answer, though, and it would be wrong for RATING or NPS, where 0 can carry meaning. Leaving the value unset keeps "not answered" distinct. One edge case stays as it is: an explicit JSON null or a value of the wrong type probably still throws from the cast, because only absence is handled. Tests should deserialize each kind (int, string, array) without "value" and check that a result comes back with no value set. They should also confirm that payloads that do carry a value still parse as before.